The download header parser wraps the same input stream in a new DataInputStream for every field it reads: once for the three "rmf" magic bytes, then again for sourcePath, appName, appVersion and url. The repeated wrapping is noisy and allocates objects for no reason. The parser should use one reader for the whole header and still parse every field exactly as it does today.

Right now the handler checks that the first three bytes are 114, 109, 102 ("rmf") by reading them fully through a fresh DataInputStream. Each of the four string fields is then read the same way. Before each field, a one-byte length is read with data.read(lenBuf, 0, 1) and taken as unsigned, 0 to 255. Then a buffer of that size is filled through yet another new DataInputStream(data) and decoded as UTF-8. A DataInputStream adds no buffering of its own, so every throwaway wrapper reads straight from data. That makes them interchangeable with a single one. I will create one DataInputStream before the try block that holds the magic check, so it is in scope for the later field reads, and use it for all five readFully calls.

The length bytes still come directly from data. Mixing raw reads on data with reads through the wrapper stays correct, because the wrapper keeps nothing back. I am deliberately leaving those length reads as they are, so this stays a pure tidy-up and the byte order does not change. I also leave the version check that follows untouched. No caller should see a difference. The existing download tests, which save a comic and then find it again, probably already cover this path. A test should confirm that a well-formed header still fills in sourcePath, appName, appVersion and url correctly, and that a stream without the "rmf" magic still returns -1.